In PinyinUtil, getFullStr(char) and the second single-character method decide whether a character is single-byte by encoding it with the platform default charset. So the same character can give different pinyin output depending on the JVM's locale settings. The result should be the same on every platform, with only ASCII treated as single-byte.

Both character methods call String.valueOf(ch).getBytes() with no charset, so the JVM default charset is used. The existing comment in getFullStr already says this: whether a character counts as single-byte depends on that setting. After getting the bytes, each method checks the array length to choose its branch. On a GBK machine a Chinese character encodes to two bytes. On a UTF-8 machine it encodes to three, and on some single-byte default charsets it may even become a one-byte replacement. That means results shift between hosts, which is probably what the new ofJvm helper in MainOutput is meant to expose by running in a separate JVM with its own options.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes in both methods and update the comment to match. In UTF-8 only ASCII encodes to one byte, so the one-byte branch means exactly "ASCII". I still need to check the branches that follow. If any of them compares against a two-byte length, that assumption only held under GBK and would no longer fit UTF-8.

A test should run the same input under JVMs with different file.encoding values and assert identical output. It should cover a Chinese character, an ASCII letter, and a non-ASCII Latin character such as 'é', which is now multi-byte.